The instrumented tests keep tripping over the app's guard against double taps. The app drops a second tap on the same view if it comes within roughly 500–800 ms of the first. Every test that taps a view twice has to remember to sleep first, and each does it differently: bare Thread.sleep calls with 501, 510, 550, 600 or 801 ms, plus per-file helpers like again and tapAgain. A forgotten sleep makes a tap vanish silently. The harness should make a repeated tap land reliably, with no bookkeeping in each test.

Right now AppTest.click just calls performClick, asserts that it was accepted, and idles. Whether a repeated tap reaches the app depends on each test guessing the right pause. AddressTest has its own again helper that sleeps 501 ms. AccountBase has tapAgain with 510 ms. A shared helper file has tap with 550 ms. RecycleTest and CourierTest sprinkle Thread.sleep(600). The My tab case needs 801 ms because its guard window is longer. These numbers drift, and a test that sleeps 501 ms before a My-tab item would still lose the tap.

I want click itself to remember when each view was last tapped and wait only when the same view comes up again. The waiting period should be 850 ms from the previous tap, which covers the longest guard window. Keeping the timestamps in a WeakHashMap keyed by View means screens that get torn down don't pin memory. Views that are tapped only once pay no delay, unlike a blanket sleep before every click. The wait is clamped at zero, so if enough time has already passed we go straight on.

With that in place, again, tapAgain, the 550 ms tap helper and every stray sleep go away, and callers use click directly. myItem should also tap its row through click instead of calling performClick by hand, so the row is tracked too. In AddressTest that means the form-validation loop repeatedly taps tvSave, and tvDistrict and tvChooseAddr are tapped twice. These flows, plus the two-item address list opened from the My tab, are what the existing tests should keep passing without any explicit sleeps.